The HTTP helper keeps a list of outstanding requests so they can be cancelled by tag, but finished requests are never taken off that list. It keeps growing, holds on to completed requests and their callbacks, and a later cancel by tag can fire onCancel for requests that already succeeded or failed. Only in-flight requests should be tracked, and cancelling should remove what it cancels.

Today mRequestList is only ever added to. The Volley listeners in both request paths (the ones handling onResponse and onErrorResponse for BaseResult) call the request's callback and never touch the list. cancelRequestForTag walks the list with a for-each loop and calls onCancel on every match, but leaves those entries in place. So completed requests pile up, their callbacks keep whatever they reference alive, and cancelling a tag a second time, or after completion, notifies callbacks again for work that is already done.

The fix is to call mRequestList.remove(req) at the top of each success and error listener, before the callback runs, so a callback that issues a new request or cancels by tag sees an accurate list. In cancelRequestForTag I can't call remove inside a for-each without a ConcurrentModificationException, so I'll switch to an explicit Iterator and use it.remove() on each match before calling onCancel. I should still check whether anything else mutates the list from callbacks during that loop, and whether all listeners run on the main thread; if not, the list needs synchronization. A test should confirm the list is empty after success, after error, and after cancel, and that a second cancel with the same tag calls no callbacks.